When I compare a revision against the working tree, the list of changed files is loaded once and then reused. Edits made afterwards never appear in it. Comparisons against the working tree should always reflect its current state. Comparisons between fixed revisions can stay cached.

Right now `loadRevisionChanges` first searches the `GitRevisionChanges` entities attached to the repository. If one has the same target and directory and is already loaded, it returns that one and never runs git. For commits and for comparisons between two fixed points that is correct, because their content cannot change. A `GitDiffTarget.Between` whose `to` is null is different: it probably means the other side is the working tree, and the working tree keeps changing. So the cached result goes stale as soon as the user edits a file.

The smallest fix is to skip the cache lookup whenever the target is a `Between` with a null `to`, and otherwise fall through to running the git command. That leaves caching unchanged for every other target. I could instead invalidate the cached entity on file change, but that needs hooks elsewhere. Reloading each time costs one git invocation. Skipping the lookup means a new entity may be created alongside the old one each call, so the creation path still needs a check for that. A test should show that calling it twice with a working-tree target picks up a change made between the calls, while the `Commit` target still returns the cached entity.